The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. A few also use odd lookup helpers in place of `ViewBindings.findChildViewById`. This is inconsistent with how Android resources are normally referenced and makes the bindings hard to read and maintain. Every binding, including the time tracking overview, should reference view IDs as `R.id.<name>`, so the code matches the layouts and the rest of the project.

The overview binding's bind method walks a labelled `missingId` block. It sets `id` to each child's resource ID in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so only one missing ID gets reported. The lookups cover stateInfo, task, taskText, taskWrapper, team, teamText, vehicles and vehiclesText. The problem is not the lookup logic but the IDs: they come from `R.ViewIds`, which is not the conventional resource class. In every other binding touched alongside this one, the fix is to use `R.id`, so I'm doing the same here. I'm swapping only the ID references and leaving the order, the types and the break semantics alone. That keeps the first-failure reporting identical.

Some siblings also import `ViewIds` directly or use unclear lookup helpers. I'm replacing those with `ViewBindings.findChildViewById` and removing the stray imports. This file already uses `ViewBindings`, so I only need to check whether an import of `R.ViewIds` remains and drop it if it does. Names like taskWrapper and vehiclesText have to match the layout's `@+id` entries exactly. Where a resource name differs from the field name, as with recyclerView_workingOrders or further_info elsewhere, the resource name is what goes after `R.id`. Any other remaining `R.ViewIds` usages in the project probably need the same treatment, and I still need to check for them. A test should inflate the layout and bind it successfully. It should also confirm that removing one ID, such as taskWrapper, produces the exception naming that ID.